When a sensor is attached to a patient by scanning its NFC tag, the vitals it reports never show up on the DD1380 Signs & Symptoms tab. The readout only refreshes when the patient record itself changes, so a sensor's ticks are missed and the tab shows stale or empty vitals. Logging a row from that tab then records the wrong values. The tab should follow the attached sensor live: its HR, SpO2 and RR should appear in the readout as they arrive, and a newly logged row should carry them. Medics rely on these numbers when they document casualty care.

The Signs & Symptoms view subscribes to the notification stream through the DD1380SignsAndSymptomsViewOnAttach9 predicate. Today that predicate accepts only PatientChangedNotification and its subtypes. A sensor's tick publishes a VitalChangedNotification, and that type fails the predicate. So while a sensor feeds values into the patient's vitals, the readout on the tab never redraws. Adding a row from the tab then reads whatever the view last rendered rather than the current sensor values.

There are three ways to fix this. One is to make VitalChangedNotification a subtype of PatientChangedNotification. Another is to have the sensor publish a PatientChangedNotification as well. Both would widen the change to every other subscriber that listens for patient changes, and the ticks come often, so a lot of unrelated screens could start refreshing. The narrower fix is to widen this one predicate so it also matches VitalChangedNotification. I will also update its doc comment to say the sensor's tick is why the second type is there. Only the tab that shows vitals reacts to vitals ticks. The sensor side, meaning tag discovery, the sensor repository and the demo sensor that ticks values, probably already works, but I still need to check how it attaches to the patient before I rely on it in a test.

The main edge case is timing. The sensor ticks asynchronously, so the test cannot assert right after delivering the tag. I will add a small await helper. It idles the main looper and sleeps 50 ms, up to 300 times, giving the sensor up to 15 seconds, and then asserts the condition so a timeout fails clearly rather than hanging. The readout text may carry more than the three vitals, so I will match on the prefix "HR: 70 SPO2: 92 RR: 15" rather than on the whole string.

The test in DD1380DocumentViewTest runs the flow end to end. It clicks s_toggle_button, which should be the switch to the signs tab. It then delivers an ACTION_NDEF_DISCOVERED intent carrying an NdefMessage built with NfcUtils.createRecord("SDS001122334455"). It sends this through InstrumentationRegistry's callActivityOnNewIntent, so the activity's real new-intent path handles it. The test then waits until component.sensorRepository().sensorsForPatient(patientId) holds exactly one sensor and the patient_vitals Button shows the expected prefix. After that it clicks add_tccc_item_button, settles, and reads the first DD1380VitalsRow from the document's signs and symptoms. It checks pulse 70, SpO2 92 and resp 15, the values the demo sensor is expected to tick. This pins down the whole chain: the tag attaches a sensor, the tick reaches the view through the widened predicate, and logging captures the live values.

The test needs imports for Intent, NdefMessage, NfcAdapter, Button, DD1380VitalsRow, NfcUtils, InstrumentationRegistry and BooleanSupplier. If the sensor never ticks, the assertions fail inside the 15-second bound.